RechargeTypeListListener cannot build its "data" and "sign" request fields. RechargeTypeSignedTask keeps buildData and sign private, so the listener in the same payment package cannot call them on its owner task. The recharge-type list request should compile and carry the same encrypted data and signature as before.

Right now RechargeTypeSignedTask declares buildData(boolean) and sign(String) as private. RechargeTypeListListener sits in the same package and calls them on this.owner. It stores the timestamp into owner.requestTime, then passes buildData(true) as "data" and sign(buildData(false)) as "sign". A private method cannot be reached from that class, so I drop the modifier and make both package-private. That is the narrowest access that works. Making them public would open them up to the whole SDK for no reason. Static helpers that take the task as an argument would just add indirection. AddCoinTask's buildData gets the same treatment so CardAddCoinListener can call it.

The order of calls matters. sign reads requestTime, and the comment warns that if it is unassigned the text "null" is hashed in its place. The listener does set requestTime first, and that ordering has to hold. The method bodies stay the same, so the encoded payload and hash are unchanged. A test should build the listener's params after onResult. It should check that "data" equals the URL-encoded encryption, that "sign" hashes the raw form together with the request_time that was actually sent, and that "sign" never contains "null" for the time.